GlowEffects does not hold together. Its shared shape, its shared gradient, GlowBox's default spacing and the surface tint lookup all go through helpers whose names and types have nothing to do with those jobs. The gradient field is not even typed as a Compose brush. The goal is for the glow to use a circular shape and a plain top-left to bottom-right linear brush built from its two colour stops. GlowBox should default to 4dp spacing and read its tint from the accent palette that surfaceStyle provides. Then the class compiles and GlowBox draws and recomposes as its comments describe.

In the static initializer, the shared `shape` comes from `Density2.create()` and `gradient` comes from `DecayConfig.gradientOf(stops)`, stored in a field typed `GradientBrush`. In GlowBox, when the caller omits the arrangement, the default is `new hx(4.0F, true, new CoroutineErrors((byte)16))`. The meaning of that form is unclear, but the intent is 4dp spacing. The tint is read by casting `surfaceStyle` to `AnimationClock`. None of these names fit the values they produce. So I replace them with what the comments and types ask for: Compose's circle shape from `RoundedCornerShapeKt.getCircleShape()`, `Arrangements.spacedBy(4.0F)`, an `AccentPalette` cast before reading `.tint`, and a field typed as `androidx.compose.ui.graphics.Brush`.

For the gradient I could call `Brush.Companion.linearGradient` from Java directly. But the vararg takes `Pair<Float, Color>`, and Color is an inline class, so the Java call is awkward. I would rather add a tiny Kotlin helper, `GradientStops.linearGradient`, that spreads the stops into `Brush.linearGradient` with the library's default corners. One thing still needs a look: the two Pairs in `stops` must really hold a Float offset and a boxed Color. If the end colour is a raw long, the cast will fail at class init. In applyGlow, the `listOf(stops)` result needs a `java.util.List` cast so it matches the `linearGradient` overload taking a list of colours.

GlowBox also needs a restart block to exist. I'll write a small `Function2` that rechecks its kind, calls GlowBox again with the captured modifier, arrangement and content, and passes `updateChangedFlags(changed | 1)` and the original defaults. Tests should check five things: the static `gradient` is a linear Brush with the two stops, and `shape` is the circle shape. An omitted arrangement resolves to 4dp spacing, and a supplied one is kept. Recomposition through the restart block re-enters GlowBox with bit 0 of `changed` set.